The analytics helper no longer builds against the libraries and app types the project now uses. The AppsFlyer SDK has renamed its callbacks and tracking calls. Facebook has withdrawn user-property updates. Billing now comes from the Play billing client. The login type and membership flag live elsewhere on the user and session. Screens also call the app's analytics logger by names the helper doesn't offer. Analytics should compile and report the same events as before, without depending on the app singleton at construction. Separately, the consumption-success breadcrumb is mislabelled as a validation success, which makes purchase logs misleading.

Right now the AnalyticsHelper constructor pulls its context from LeagueApp.getInstance(), so the app singleton has to be set before the helper exists. The constructor then registers an AppsFlyerConversionListener using onInstallConversionDataLoaded, which takes a Map of String to String, and onInstallConversionFailure. After that it calls init, then enableUninstallTracking with the dev key, then startTracking. Every event goes through trackEvent, the launch call is trackAppLaunch with the key, and invites go through ShareInviteHelper.trackInvite. The SDK version we now build against uses different names for all of these, so none of it compiles. The fix is a mechanical rename. onConversionDataSuccess takes a Map of String to Object, the failure callback is onConversionDataFail, startup is start, events go through logEvent, the launch is logSession, and invites use logInvite. The event names and parameter maps stay exactly as they are.

The Object-valued map needs care in one spot. The af_status read used to hand back a String. I'll keep the null check that maps a missing status to the empty string, so it still falls into the organic branch, and wrap the non-null case in String.valueOf. Only the exact text "Non-organic" should count as non-organic, same as today. media_source and campaign are only concatenated into a Timber message, so Object values are fine there. The new SDK has no enableUninstallTracking. Uninstalls are tracked through the push token passed to updateAppsFlyerServerUninstallToken. Whether anything actually passes that token still needs a look, because otherwise we quietly lose uninstall attribution.

On the Facebook side, AppEventsLogger.updateUserProperties with its GraphRequest callback is gone. There's no replacement call I can use here, so I'll still set the user ID and send the properties bundle to Timber.d, and drop the GraphRequest and GraphResponse imports. I'd rather state plainly in a comment that user properties no longer reach Facebook than keep a stub that looks like it works. The AppsFlyer af_update event still carries the same parameters, so that data keeps flowing.

Several type moves have to follow the rest of the project. The login-type comparison switches to AuthType.NOT_LOGGED_IN, and the membership flag is read through member(). SkuDetails now comes from the billing client package instead of our own util.billing class. For the constructor, I'll take an Application parameter rather than keep reaching for the singleton. That removes the ordering requirement from the doc comment, and everything that constructs AnalyticsHelper has to be updated to pass the application in. While I'm in here, logPurchaseConsumptionSuccess logs its breadcrumb with the label "logPurchaseValidationSuccess". I'll correct that to its own name so consumption and validation can be told apart in the logs.

Screens call LeagueApp.analyticsLogger with names like recordEvent, track, logBreadcrumb, logFailure, reportError, startPurchase, trackPurchaseCompleted and logAcknowledged. I could rename every call site. That touches many screens, though, while thin delegating overloads are cheap and keep the event logic in one place. Each new name forwards to an existing method: AppEvent overloads go to logAppEvent, breadcrumb and error strings go to logEvent or logEventError, logUrl, logMessageId, logInviteShare and setInterstitialContext go to logLinkedInRedirectUrl, logHomeRunMessageSent, trackShareEvent and trackInterstitialPurchaseWebViewShown, and purchase names go to trackPurchaseAttempt, trackSpendCredits, logPurchaseValidationSuccess, logPurchase or logPurchaseConsumptionSuccess. getAppSetId returns the app-generated UUID from SpeedDateSettings, which is the same value AppPreferences exposes as appGeneratedUuid.

Tests should pin down several things. A conversion map without af_status takes the organic branch, and a non-String status value doesn't throw. The consumption-success breadcrumb carries its own label. Each alias reaches the intended underlying method, and reportError should prefix the source, giving "source: message". The helper should use the Application it's handed and not touch LeagueApp.getInstance().